On a drama's season page, the episode buttons should show which episode the viewer watched last, drawn in the blue text colour with the blue outline. Today that mark never appears on the right button: when a playing record exists for, say, episode 2, no episode is marked, and the first-episode fallback for a fresh season may not show either. Viewers use this mark to pick up where they stopped, so the episode from the playing record, and only that one, should be marked in the episode rows.

In the adapter, each episode button in the two flow-layout rows is built in a getView that checks lastPlayNum against parcel.getEpisode(). When lastPlayNum is non-zero it compares String.valueOf(lastPlayNum) with the episode using equals. When lastPlayNum is 0 it compares "1" with the episode. If getEpisode yields a number, probably boxed as an Integer, then String.equals against it is always false. That would explain why neither branch ever matches and no button gets the blue colour, the shape_transparent_blue background or the cleared text.

The fix is to compare numbers directly: lastPlayNum == parcel.getEpisode() for a resumed season, and parcel.getEpisode() == 1 when nothing has been played. I prefer this to formatting both sides as strings, because string matching fails quietly whenever the types drift. It would also miss values such as "02" or a padded number. Comparing numbers turns a later type mismatch into a compile error instead of a bug nobody sees. One thing I still need to check in PlayUrlParcel is whether getEpisode returns a primitive int or a nullable Integer. If it is an Integer that can be null, the == comparison unboxes it and would throw. The same logic appears in two nearly identical getView blocks, one per row, and both need the same change, otherwise the rows would disagree.

The test should write a PlayingRecord for season "1001" with episode 2 and a close time, then open the season page and wait for the row with three episode buttons. It should check that only the second button uses color_ff_35_bc_fe and that the first and third do not. That covers the non-zero path and also makes sure episode 1 is not wrongly marked when a record exists.